The view-binding classes for the account screens (account recovery, reset password, forgot password, change password, and probably others) look up their child views through a project-local ViewLookup helper. Worse, that helper is imported from two different packages, viewutil and viewtools, depending on the file. The bindings should use the standard AndroidX view-binding lookup instead. Then every binding relies on one maintained implementation, the project no longer needs its own copies, and a layout change cannot leave the bindings on different helpers.

The account recovery binding's bind method checks for six children: btnClose, btnRecover, etPassword, tilPassword, tvSubtitle and tvTitle. It fetches each with ViewLookup.findChildViewById(rootView, id), casts the result, and jumps out of the labelled missingId block on the first null. The id variable is set before every lookup so that the failure can name the missing view. After the first three lookups succeed, the root is cast to ScrollView. None of the found views are kept. The only real dependency in this logic is the helper class. Since the sibling bindings import it from either viewutil or viewtools, I want to replace it everywhere with androidx.viewbinding.ViewBindings. That class has a static findChildViewById with the same (View, int) shape, so each call site changes only its class name.

I am not going to unify the two local packages or keep a local wrapper. That would still leave the project maintaining code the library already provides. Nothing else in bind changes. The lookup order, the label, the id bookkeeping, the cast positions and the ScrollView cast all stay as they are. A view of the wrong type still throws ClassCastException, as the change-password binding's comment notes. I do need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still imports either ViewLookup before deleting those classes, and every binding file has to switch at the same time.

A test should inflate each layout and confirm bind succeeds. It should then remove one child, for example tilPassword, and confirm bind fails naming that id rather than a later one. That pins down both the lookup behaviour and the first-missing-wins ordering.